In the hardware dialog, channel and timer choices go wrong in a few cases. When the model has no hardware yet, the timer list is empty, so a model that uses several timers cannot get a timer, and saving an SCI entry with nothing selected fails on number parsing. When the project has both SCI and UART MCUs, the channel list always follows the first SCI MCU, even when UART is chosen. The timer list can also collect duplicates when it is refreshed, and in one path no channel is preselected. The dialog should offer the right choices for the selected type and never fail on save.

Saving builds an SCIHardware and, when npfModel.getMultiTimer() is true, parses cbTimer.getItem(cbTimer.getSelectionIndex()) straight away. If nothing is selected the index is -1, and that lookup fails. The timer refresh makes that state likely. It adds no entries while npfModel.getHardwares() is empty, as the existing comment notes. It also never clears cbTimer before refilling, so each refresh appends the same entries again. The channel refresh has a separate problem. With more than one MCU it walks the list and takes the first MCUSCIInfo with a break, and it ignores whether rdSci or rdUart is selected. A UART choice therefore shows the SCI channel count whenever an SCI MCU is present.

My fix is to guard the save: take the multi-timer path only when cbTimer has a selection, and fall through to the existing else branch otherwise. Relying on the refresh alone would leave the parse fragile. In the timer refresh I call removeAll first and list every timer up to MAX_TIMER when there is no hardware. The existing skip logic for timers already taken still applies once hardware exists. In the multi-MCU loop, each branch now also checks its radio button, so the list is built from the MCU that matches the selected type. If neither radio is selected, probably neither branch runs and cboChannel keeps its old items, which is worth a check. In the single-MCU path that fills cboChannel and has no selection yet, I select the stored channel when editing a UARTHardware and index 0 otherwise. That stored value is probably a valid index, but I should confirm it.

Tests should cover four things. An empty model with multi-timer lists all MAX_TIMER timers. Refreshing twice leaves no duplicates. Choosing UART in a mixed SCI/UART project shows the UART channel count. Saving SCI with no timer selected does not throw.